The listing detail screen built from the listing detail query's Home cannot yet drive the call card, the lead forms or the home value card. Those parts need to know whether a listing is for sale, new plan or spec, Opcity or showcase, whether it has cash back or a builder product, which phone number to show, which advertiser a lead goes to, and whether home value estimates or a sold price should appear. None of this can be read from Home today. I want these answers read directly from the listing data so that contacting an advertiser and the value card work on this screen.

This file already holds small extension reads on GetListingDetailQuery.Home, such as isEligibleForVeteranLoan and isMortgageEstimateExcluded, which simply delegates to isPdp. Home also has helpers elsewhere in the package: isForSale, isNotForSale, isNewPlanOrSpecHome, isFlipTheMarketEnabled and isNewPlan. What it lacks is the set of reads that the call card, the lead submission and the home value card ask for. The new lead-building code, LeadSubmissionModel.fromHome, imports isShowcase, isCashbackEnabled and leadAdvertiser from com.belvelix.ldplib, so those three have to exist on Home or it will not compile. I will put them here next to the other reads.

For the call card's listing-type questions I will add thin wrappers with listing-named names over the existing helpers instead of changing the callers to use the helper names. That keeps the call card's vocabulary in one place. The listing data carries no field that suppresses the card or the phone CTA, no restriction or hiding of home value, and no hiding of the sold price. For those I will return false and explain why in a comment. I prefer that to inventing a rule from some other field, because a guess here would hide contact options or prices that the data never asked to hide.

Opcity is read from lead_attributes.opcity_lead_attributes.cashback_enabled, defaulting to false. That is how the YMAL listing is read, and it keeps both screens consistent. isCashbackEnabled ends up with the same expression. That is deliberate: the lead model wants that name. Go-direct is a contains check on lead_type for "go_direct", so longer lead types that carry the marker also count. A builder lead is any entry in products.products ending in ".builder". isShowcase accepts exactly "showcase" or "rental_showcase_community".

For phones, hasListingPhoneNumber is true when any advertiser has a non-empty number. localPhoneNumber takes the first non-empty number among the Opcity phones. newPlanSpecPhoneNumber takes the first advertiser with a builder and then its first non-empty number. leadAdvertiser takes the first advertiser and builds a LeadAdvertiserViewModel from its name, fulfillment_id, email, type and first non-empty phone. I pass true for the last constructor argument instead of computing it from contact presence, as ConversionUtils does for its isDisplayed. Here the lead goes to that advertiser regardless, and fromHome only needs its advertiserId for tracking. I should confirm that this positional argument really is the displayed flag. The advertiser type is passed through orEmpty, so a missing type probably resolves to no AdvertiserType rather than failing.

The edge cases are mostly about nullability. advertisers, phones and individual entries can be null, so every step uses safe calls and isNullOrEmpty, and every boolean read falls back to false when lead_attributes or products is absent. leadAdvertiser and the phone getters return null when nothing qualifies. isHomeValueEligible is true only when estimates.current_values is non-null and non-empty.

Tests should cover the following. Null lead_attributes gives false for Opcity, cash back, go-direct and showcase. A lead_type containing "go_direct" is detected. Products ending in ".builder" count and others do not. Empty phone numbers are skipped by all three phone reads. leadAdvertiser returns null with no advertisers and otherwise uses the first one's fulfillment_id. isShowcase matches both accepted values and nothing else. Home value eligibility is false for an empty list. It is also worth a test that the constant-false suppression reads stay false, so any later change to them is made on purpose.